The menu-building code in RoundCornerActivity's setup is hard to follow. It builds several maps that are never shown: a second share entry, an about entry, a feedback/recommend entry, plus unused gateway, checker, registration and first-item maps. It also reuses a map named for "sign out" to hold the help row, rewrites that row a second time with the same values, and later reassigns the same variable to unrelated feedback data. I want this section cleaned up so that each visible row is built once under a name that says what it is. The three lists must show exactly what they show today, in the same order.

Right now `onCreate` fills three lists: `mainItems`, `secondItems` and `thirdItems`. Each row is a HashMap with "custom_img", "item" and "desc" entries. `mainItems` gets the help row and then the share row, but those maps are called `signout_map` and `recom_map`. Next to them sit `map1`, `reg_map`, `gateWayupdate` and `cheker`, which are created and never filled or added. `secondItems` adds only `log` and `login`, where `login` holds the support strings. Before that, the code fills a `recom` map that duplicates the share row and an `about` map that has no "desc" key. Neither is ever added. `fdk` is never used. `thirdItems` adds only `setting`.

The trouble is the variable reuse, not the output. Midway through, `signout_map` gets the same help values again, and a comment is needed to explain that this changes nothing. Later `signout_map` is pointed at a new map with the feedback/recommend strings, which is never added, and `setting` is reassigned to a fresh HashMap it didn't need. Anyone reading this has to track object identity to work out that the first list is unaffected. That is fragile. A small edit, such as putting values into the reused variable before the reassignment, would quietly change the help row.

I'll keep one map per visible row and give each a meaningful name: `share_map` and `help_map` for the first list, and `support` in place of `login` for the second. `log` and `setting` keep their names. I'll delete every map that never reaches a list, the repeated help writes and the dead feedback block, plus the comments that only existed to explain them. I won't try to add the about or feedback rows back. They aren't shown today, and the goal is unchanged output.

The order has to stay exact. The existing comment says position 0 is help and 1 is share, matching MainListClickListener, so help must still be added first. The second list keeps `log` and then `support`, and the comment says SecondListClickListener never gets position 2, which stays true. Each remaining map keeps its drawable and string resources. The `more_about`, `more_feedback`, `recom` and `recom_tips` resources lose their last reference here. They may still be used elsewhere, so removing them from resources needs a separate check and doesn't belong in this change.

A test should check that after `onCreate` the lists hold two, two and one entries. `mainItems` should hold help and then share. `secondItems` should hold cdr and then support. `thirdItems` should hold setting. Each entry should carry the expected drawable id and strings. It would also help to check that tapping position 0 and 1 in the first list still triggers the help and share actions.